Some names in our base activity class do not match what the code does, and one comment disagrees with the code. The method that posts the FCM token to the backend is named as if it fetches the token. The flag read from saved instance state is called as if it were a root check, though it decides whether the app must restart. A comment in onPostCreate also lists the wrong skipped step. I want all of these to read correctly so nobody is misled during maintenance.

In BaseActivity, fetchFcmToken takes a token that already exists, gets the main presenter and calls presenter.fcm with an FcmBody. The token is actually fetched in the completion handler, from task.result, which then passes it on. So the helper sends the token, and I am renaming it sendFcmToken and updating the call in that handler. In onCreate, the boolean read from savedInstanceState under AppConstants.restoreStateKey is named isRooted. The comment above it says a recreated activity restarts the app unless a subclass cleared the flag, and the branch calls ViewUtils.restartApp. So mustRestart is the honest name. I am keeping the key constant as it is, because stored state already uses it.

The comment in onPostCreate says the early return for AppState.isDismissed skips onStartExtra. I'm changing it to initViews, which is probably what the later code calls. I still need to confirm that against the body below, and check that onStartExtra no longer exists. fetchFcmToken is declared inside what looks like a companion object, so callers in other files could depend on the old name. I need to search the project for fetchFcmToken before renaming. Behaviour stays the same, so no new test is needed beyond the existing build compiling and any current token or restore tests still passing.